The top bar on the kids media list no longer lines up with the shared toolbar, button and image helpers it relies on, and the screen that hosts it is moving to a plain composable call. The bar needs to build against what those modules offer now and keep working as it does: the menu icon and the optional menu title both open the same menu, the avatar opens the profile, and the sign-in button exits. The avatar row must also cope with a profile that has no picture URL.

Today `TopBar` takes a `MenuToolbarUiModel` and reports menu taps as `MenuToolbarUiModel.MenuType.MenuClick`. It draws the optional title with `MenuToolbarItem`, fed from `topMenuTitle`. It styles the sign-in `ButtonWithIcons` through `ComposeUiHelpers.secondaryButtonColors()`, passed as `buttonColors` and `contentPadding`. `TitleRow` expects a non-null `profileUrl`, sizes the avatar from `dimens.avatarSize`, and uses `colorPainter()` as its placeholder.

The host is changing under it. `KidsPullToRefreshContent` becomes an ordinary `@Composable` that holds a `State<MenuToolBarUiModel>`, spelled with a capital B, and calls this `TopBar`. So the model type and the helpers this file names probably do not match what the common module exposes now, and I need to move the file to current names rather than keep a second spelling alive. I'll bring in `MenuToolBarUiModel`, the top-level `secondaryButtonColors()`, `painterPlaceholder()`, and `TopMenuTitle` from the mobile home UI. `ButtonWithIcons` now takes `colors` and `padding`.

For the menu callback I'm choosing a `Boolean` over keeping the `MenuType` parameter. Both the icon and the title only ever signalled "open the menu", so each passes `true`, and the two entry points still behave the same. Wrapping the old enum in an adapter would keep a type the rest of the kids screen no longer speaks. `TopMenuTitle` takes `onClick` as a named argument, so the click wiring becomes explicit instead of a trailing lambda. The title text now comes from `toolbarState.menuType.toString()`, because `topMenuTitle` probably isn't on the model any more. What that `toString()` actually renders still needs a look, since a data-class or enum default would print something unfriendly. The free-space handler becomes `clickWithoutRipple(onClick = {})`. It still swallows taps on the bar without doing anything.

`profileUrl` becomes nullable because a kid profile may have no picture. `AsyncImage` should then fall back to the placeholder, and that path must not crash or leave an empty circle. The avatar size moves to a fixed 34.dp instead of `dimens.avatarSize`. I should check whether that field is still used elsewhere or can go, and that 34.dp sits well inside the bordered circle on both compact and wider windows.

Every caller has to follow. Whoever passes `onTopMenuClicked` must now accept a `Boolean`. Whoever calls `TitleRow` may pass null for the URL. The fragment gains a shared `MenuDrawerViewModel`, probably as the receiver for that menu signal, plus an `onAvatarClicked` that shows the profile dialog. That method relies on `multiProfileHandler` being set up in `onViewCreated`. I need to confirm the host's imports of `TopBar` resolve to this composable and not to the tablet bar, which is now aliased `TabletTopBar`.

A Compose UI test should pin down:
- tapping either the menu icon or the title fires `onTopMenuClicked(true)`;
- the title appears only when `shouldShowTopMenu` is set;
- the sign-in button calls `onExitClicked`;
- tapping the empty bar area calls nothing;
- a null `profileUrl` renders the placeholder at 34.dp, and the avatar still triggers `onAvatarClicked`.